Both chat event handlers in ChatManager are named Chat1. The name is unclear and does not follow the usual Bukkit handler naming. Give both handlers a conventional, descriptive name so the listener class is easier to read and maintain, and keep the chat behavior exactly the same.

ChatManager has two @EventHandler methods, both called Chat1. One takes a PlayerChatEvent and cancels the message when the static chat flag is false and the player lacks staffmode.chat.bypass. The other takes an AsyncPlayerChatEvent and reads the messages configuration from the plugin. They are legal overloads because their parameter types differ. Bukkit finds handlers through the annotation and the event parameter, not the method name. So the name Chat1 is just unclear, and it says nothing about what the methods do.

I'll rename both to onChat, the common handler style, and keep them as overloads on their distinct event types so registration is unchanged. The bodies stay the same. A rename that touches only the method name is enough here. Anything that calls Chat1 directly would break, so I still need to search the project for such calls. Probably there are none, because handlers are normally dispatched by the event system. A test should confirm that both handlers still fire after registration and that chat is still cancelled for non-bypass players when chat is off.